The progress dialog singleton stays tied to whichever context first created it. Later screens asking for it get a dialog bound to an old, possibly finished activity, so showing it there can fail. It also keeps that activity alive. Each screen should get a working dialog for its own context.

Right now getIntance builds a MyProgressDialog only when the static myProgressDialog is null. After that it returns the same instance no matter which context or theme is passed. That first context is stored in the dialog's mContext, so every later caller shows a dialog owned by the first activity. Once that activity finishes, showing the dialog probably throws. The static field also holds the dead activity. I'll make getIntance build a fresh dialog when mContext differs from the passed context. A call with the same context still returns the cached one, and the theme is still ignored then. I'll update the doc comment to say so.

To drop the reference when the dialog goes away, I override onStop. It calls super, then clears the static field. It only clears it if the field still points at this instance, so a stopped old dialog can't wipe a newer one made for another context. I pick onStop and not the back-press path because that only covers one way of dismissing. onStop probably runs on any dismiss, but that still needs a look. Tests should pin down three things. The same context returns the same instance. A different context returns a new one. After dismiss, the next call creates a fresh dialog.